Cancelling a recording leaves the partially rendered output file on disk, and a paused recording can sometimes resume by itself or fail to wake properly. Cancel should remove the file immediately, pause should hold until actually resumed, and the failing branch should report failure.

Right now cancel() calls deleteOnExit() on the file at mEncodeModel.renderPath. That only schedules deletion for when the VM shuts down, which in an app process may effectively never happen, so cancelled renders pile up. Calling delete() removes the file right away, after done() has stopped the work. In the run loop, the paused branch calls mPauseLock.wait() once. A spurious wakeup, or any notify that is not a real resume, lets the encoder continue while mPause is still set. Waiting inside a loop on mPause.get() is the standard guarded wait, and it still exits when resume() or done() clears the flag and notifies. This probably relies on done() clearing mPause, which still needs a check.

Separately, the method ending near line 350 falls out of its failure block and reaches the final return true. So callers think it succeeded. Returning false at the end of that block fixes this. Tests should check three things: the file is gone immediately after cancel, pausing survives a stray notify, and that path returns false.